There are two faults on the tools box screen. When the user swipes between pages, the header tint cycles through only nine of the ten background colours, so one colour never appears. When the user picks an image whose file name has no extension, or whose folder name contains a dot, building the doodle save path throws and the doodle flow breaks. Every tint should appear in turn, and any picked path containing a '/' should produce a "<name>_doodle.jpg" save path.

In onPageSelected, the gradient's first colour is colors_bg[position%9]. The colour table holds ten tints, so the last one is skipped and the hard-coded modulus can drift out of step with the array. I'll take the modulus from colors_bg.length instead of writing 10. That way every entry is used in order and adding or removing a tint can't index past the end or leave entries unused. I'll also update the comment to say page 10 wraps to colors_bg[0].

The save path is built from substrings that end at path.lastIndexOf("."). When there is no dot, the end index is -1. When the last dot sits in a folder name, as in "/sdcard/my.pics/a", it lies before the last '/'. Either way the end index is less than the start index and substring throws. I'll end the name at the last dot only when that dot comes after the last slash, and otherwise at path.length(). This drops a real extension and leaves extensionless names whole. A path with no '/' still throws, and the comment should say that plainly. PlaceholderFragment builds its save path the same way, so it needs the same guard and comment.

Tests should check that "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIM/a_doodle.jpg", "/sdcard/my.pics/a" gives "/sdcard/my.pics/a_doodle.jpg", and "/sdcard/a" gives "/sdcard/a_doodle.jpg". On the pager, page index 10 should map to colors_bg[0] and index 9 to the tenth tint.